The device switch view calls the paired-address check in a form that no longer matches how that Bluetooth helper is declared, so it probably does not build alongside the other device views. Calls should match the helpers' current shapes, with no change to what the gesture, sleep-state and main switches show.

Today `DeviceSwitchView` asks whether `deviceMac` is paired by calling the check as an extension on the MAC string, in three places. `setSmtGestureSwitch` and `setSmtSleepState` check the switch only when `isOpen` is true and the address is paired. `setState` picks icon 1 under the same condition, and icon 0 otherwise. The Bluetooth address helpers are being reshaped together. The connected-address check and the bonded-device lookup become receiver calls on the MAC string, while the paired check stays a plain function taking the MAC. `SmartTouchView` already calls it as `isPairedAddress(getDeviceMac())`. So the extension-style calls here probably no longer resolve.

I will switch all three calls to the function form rather than declare a string extension just for this file. A second spelling of the same check would likely be ambiguous, or would drift from the shared helper. Behaviour must not move. The sleep-state icon still follows `isOpen` alone, even when an unpaired address forces the switch off. The connected and bonded call sites in the other views change with this. A test should pin that an unpaired MAC with `isOpen` true leaves the gesture and sleep switches unchecked and makes `setState` show icon 0, while a paired MAC with `isOpen` true checks both and shows icon 1.